The property accessor descriptors for the UI records, such as ShapeRecordDescriptor, are cluttered in ways that make them hard to read and review. Parameter names like self and value are wrapped in backticks even though they are ordinary identifiers. Every cast spells out the full package path, for example expo.modules.ui.ShapeRecord, and some descriptors also write kotlin.Any or kotlin.Int. I want these getters and setters written in plain, idiomatic Kotlin, with no backticks where none are needed and no redundant qualification, while their behaviour stays exactly the same. Consistent, readable descriptors are easier to audit across the module.

Right now ShapeRecordDescriptor's `__pika$PropertyGet` and `__pika$PropertySet` each switch on an index from 0 to 6. The getter casts self to the fully qualified expo.modules.ui.ShapeRecord and returns cornerRounding, smoothing, verticesCount, innerRadius, radius, cornerRadii or type. The setter casts value to Float, Int, CornerRadii? or ShapeType depending on the slot. Any other index throws IndexOutOfBoundsException with the index as its message. The parameters self and value are backticked, but neither is a Kotlin keyword, so the backticks add noise and nothing else. The package qualification is probably redundant because the descriptor seems to sit in the same package as ShapeRecord; the unqualified CornerRadii and ShapeType already used in the setter suggest this.

I will drop the backticks on the parameters and cast to ShapeRecord directly. The function names themselves must keep their backticks, because `__pika$PropertyGet` contains a `$` and has to match the PropertyAccessor interface. Parameter names can change on an override without affecting callers that pass arguments by position. If anything calls these with named arguments, the Kotlin compiler would not warn, because `self` and self are the same name. The property order, the casts, the nullability of slot 5 and the exception paths all stay exactly as they are.

The same cleanup applies to the sibling descriptors: WeightParams, ZIndexParams, WidthParams, WrapContentWidthParams, ElevatedCardProps, EnterTransitionRecord and probably others. The ones that use instance and propertyIndex also spell out kotlin.Any, kotlin.Int and kotlin.collections.List. Those shorten to Any, Int, List and Map, because those names resolve by default. I am keeping each file's existing parameter naming rather than unifying the two styles. That keeps the change mechanical and avoids touching signatures beyond what the cleanup needs. Each file still needs a check that the record type resolves unqualified, with no clashing import.

Tests should confirm behaviour is unchanged. For each index from 0 to 6, a get should return the right field and a set should round-trip. Slot 5 should accept null. A Double or an Integer passed where a Float is expected should still throw ClassCastException. An index of 7, or a negative index, should throw IndexOutOfBoundsException with that index as the message.